The user-info logging request in GirlRegModel builds its query string in a variable called inviteInfo, which has nothing to do with invites. That misleads readers. Give the variable a name that says it holds a URL query string, matching the naming used for the same request elsewhere, with no change in behaviour.

GirlRegModel formats ipaddress, the Uri-encoded city, channelnum, productname, producttype and versionnum into a string. It appends that string after "addLogUserbaseinfo?" to build the StringRequest URL. The variable is named inviteInfo, but it is only the query part of a logging call. RegisterModel builds the same kind of query into a variable called url, which is also misleading because it lacks the host and path. I'll name both query so the two request builders read the same way.

This is only a rename of a local variable. The format string, the argument order, the Uri.encode on city and the base URL all stay as they are. The only other use of the variable is the URL concatenation, so that one reference has to follow. Nothing outside the method can see the name. No test needs to change beyond checking that the request URL still comes out the same for the same inputs.